On the interests screen, deselecting a tag does not always clear its highlight. The list keeps showing it as chosen even though it is no longer in the selection. The highlighted tags must always match the current selection exactly, so users can trust what they see.

When InterestsAdapter binds a category, it builds a SelectTagAdapter. It then walks selectTags and sets select = true on each matching entity in item.labelInfos. Nothing in that loop sets the flag back to false. Those label entities are probably reused across rebinds, so a tag removed from the selection keeps select = true from an earlier bind and stays highlighted. That is the stale state.

I'll turn the loop around. I go over every entity in item.labelInfos and assign select from whether selectTags has any tag with the same id. Every flag then comes from the current selection, on every bind. Resetting all flags first and then setting the matches would also work, but it takes two passes for the same result.

The activity has to push the updated selectedTags into the adapter after each toggle, through replaceTags, so the rebind sees the change. A test should select a tag, deselect it, rebind, and check that its entity has select == false.